When the server answers with a body that isn't JSON, for example an HTML "Bad Gateway" page from a proxy, parsing the response should come back as an ApiError instead of failing in some other way. This behaviour needs a regression test so it stays that way.

BackendCallsTest covers the login paths against HexBackend. It checks that failures come back as ApiError, that UserRepository().login returns null and that "LOGIN_FAIL" gets tracked. Nothing in it exercises the parsing step on its own with a malformed body. In production, a gateway or load balancer can hand back an HTML error page with a body the JSON parser can't read. I want that case to end up as an ApiError the callers already handle, not as an exception escaping the coroutine. I am not starting a fake server to serve HTML. I'll call parseResponse from com.brinetia.common.api.configuration directly on ConfigLoader with the context and a lambda that builds "<html>Bad Gateway</html>".toResponseBody(). That keeps the test deterministic and pins the parsing behaviour in isolation.

The test only asserts that the result is an ApiError and says nothing about its message. The imports need parseResponse and okhttp3's toResponseBody. I still need to check that parseResponse's signature takes a body-producing lambda and catches parse exceptions. If it doesn't, that code has to change along with this test.